The delete-car confirmation dialog, like the other intro/confirmation dialogs across the app, fills the shared intro dialog model with its own naming for image, body, confirm button, button style and cancel button. I want every call site to use one consistent set of names so these dialogs are built the same way and are easier to maintain.

Right now `showDeleteIntroDialog` builds a `PagoIntroModel` with `bgImageId`, `description`, `positiveButtonText`, `positiveCtaButtonUiType`, `negativeButtonText` and `shouldHideToolbar = true`. Other screens use yet other names for the same fields, such as `imageName`, `mediaName`, `okText` and `yesBtnText`. The model is being unified to `imageUrl`, `title`, `message`, `btnText`, `btnType` and `otherText`, so this call site has to move to those names. The values stay the same: the `img_delete_car` image, the title and subtitle built with `licenseNumber.orEmpty()` so a null plate shows as an empty string, the confirm text with the Warning button type, and the cancel text.

The unified set has no toolbar flag, so I drop `shouldHideToolbar`. I should check how the intro dialog handles its toolbar now, because this screen probably relied on it being hidden. I am only renaming arguments, not adding a mapping layer, so the carId handling in the coroutine stays as it is. A test should check that the emitted model has the right image, the title and message with the plate (empty when it is null), the confirm and cancel texts, and the Warning type.